When a user votes, for example tapping the happy face, the vote is supposed to reach our server, but the request is broken and no vote gets recorded. The vote call should send the vote identifier to the server's vote endpoint as a normal query parameter named voteId. The server should acknowledge it. A test against the local test server should prove that one vote arrives carrying the right identifier.

In SimpleService, the vote method declares its String voteId with @QueryMap. Retrofit only accepts Map types for @QueryMap, so it probably rejects this method when it builds it, and no vote request is ever made. The existing ShareResultTest only checks the market intent and the MobclickAgent event, so nothing notices. The fix is to change the annotation to @Query("voteId") and import Query. I am not turning the parameter into a Map to keep @QueryMap: every caller passes a single string, and a single named query parameter matches what the server expects.

The new test first calls launcher.withServer(), then calls SimpleService.create().vote("s_happy", ...). Because vote is a suspend-style method taking a Continuation, the test drives it from Java through BuildersKt.runBlocking with EmptyCoroutineContext. It should check two things: the BaseResponse code is 1, and launcher.server.votes holds exactly one entry, a map of voteId to s_happy. That confirms the parameter name, its value, and that only one request was sent. The test server's votes recording and its reply probably still need a look.